The base fragment that shows or hides the ad banner is built on a base class and context accessor whose single-letter names are unclear, so the code is hard to read and maintain. Its attach hook also skips the base class's own attach work. The fragments should sit on the standard AndroidX Fragment API, with no change in behaviour: the banner appears only for non-premium users, and updates that arrive after the fragment loses its context are skipped.

Today `BaseAdFragment` extends `m` and reads its context through `q()`. `loadBanner` posts a runnable to the handler. Inside it, the code checks that `q()` and `adContainer` are both non-null, then looks up `R.id.adView`. If `hasPremium()` is false, it makes the view visible, calls `adView.c()` and asks `InterstitialAdManager.getInstance(...)` to load the banner. Otherwise it calls `adView.b()` and hides the view. `onAttach` registers the listener through `AdListenerRegistrar` but never calls the superclass. Other fragments, such as `DownloadFragment` and `StatusFragment`, and the click listener that calls into a fragment, are moving to `androidx.fragment.app.Fragment` and its named methods. This base class needs the same treatment so its subclasses stay consistent.

I will extend `Fragment` and use `getContext()` in both the null check and the manager call. I keep the null guard because the posted runnable can still run after the fragment has detached. The two calls happen on the same thread, in the same runnable, so they should see the same value. `onAttach` now has to call `super.onAttach(context)`. AndroidX probably rejects an override that skips it, and the base class needs the attach state anyway. I am leaving the unclear `c()` and `b()` calls on `AdView` alone. Subclasses that override `onAttach` or call the old accessor names still need a look.

A test should pin down four things. A non-premium state shows and loads the banner. A premium state hides it. A post that runs after detach does nothing. Attaching registers the listener and completes normally.